The shared DTO companion contract now exposes its default serializer, binary Base64 serializer, proto adapter and zero value as Kotlin properties, not getter functions. This DTO's companion still overrides the old `get…()` functions, so it no longer matches the contract. It needs to follow the property-based shape, like the other DTOs, so Kotlin callers can write `UnlinkAchRelationshipConfigDto.zeroValue` and the module compiles cleanly.

The companion of `UnlinkAchRelationshipConfigDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. It also declares its own `serializer()` that returns `Serializer`. Under the property-based contract these overrides have nothing to override. The hand-written `serializer()` is probably redundant with the one the serialization plugin puts on the companion, and other DTOs are dropping theirs the same way. `defaultSerializer` keeps delegating to `serializer()`, so I still need to confirm that a `serializer()` stays resolvable on this companion once the explicit one is gone. I turn each override into an `override val` with a custom `get()`, not a stored field. That way the lazy `binaryBase64SerializerDelegate` is still only read on demand, and the Base64 serializer is not built when the companion loads. `zeroValue` still returns the single shared `zeroValueDto` instance.

For Java callers the JVM getter names stay `getZeroValue()` and so on, so they should be unaffected. Kotlin call sites that call `getZeroValue()` or the other getters on this companion, such as default arguments in other DTOs, probably need switching to property access, and I'll search for them. A test should check three things: `zeroValue` returns the same instance on repeated reads, `protoAdapter` is `UnlinkAchRelationshipConfig.ADAPTER`, and both serializers still round-trip a value.